The runtime type reported for the production silver:extension:strategyattr:strategyQNameOne labels its annotation as a bare "location". Everywhere else the annotation is known by its fully qualified name "core:location", so the mismatch can break annotation lookup or type comparison. The reported signature should use the qualified name.

The getType method in PstrategyQNameOne builds a FunctionTypeRep with three parts. The result type is silver:extension:strategyattr:StrategyQName. There is one child, typed StrategyName_t. There is one annotation, named "location" and typed core:Location. The annotation's type is fully qualified, but its name is not. Code that matches annotations by name probably expects "core:location", so this signature would not line up with others that carry the same annotation. I don't yet know who consumes these names, so that still needs a look.

The fix is to change the annotation name string to "core:location". The child and annotation types stay exactly as they are. I'm not adding any name mapping at the consumer side, because that would only hide the inconsistency. Other generated productions probably have the same issue and should be checked. A test should assert that getType reports the annotation name as "core:location".